The setter names on CardPile are misleading. `setHand` actually resets the whole game state and seeds the table pile. `setOpponentHand` actually loads this side's own hand of six cards. Anyone reading GameController or the tests comes away with the wrong idea of what each side holds. Rename them so the names match what they do. Game behaviour must not change.

Today CardPile's `setHand(int[])` creates a fresh `pile` list, zeroes `rankCounts` and walks the given cards. Its doc comment calls it the game reset, and it has to run before anything else. `setOpponentHand(int[])` clears `this.hand` and fills it with the cards passed in. GameController calls `setHand` with the four shared starting cards. Each round it calls `setOpponentHand` with six cards per side: cards starting at `handStart` go to `playerPile` and the next six to `opponentPile`. These are each side's own hands, not the opponent's. I want the names to say this: `setPile` for the table and reset, `setHand` for the dealt hand.

The only thing I'm changing is names, so behaviour should stay the same. The risky part is the order of the renames. The old name `setHand` becomes the new name of a different method. Any caller of the old `setHand` that I miss would still compile and silently load cards into the wrong place. So I update every call site together: GameController's initial deal and its per-round redeal while `round < 4`, the `pile(...)` helper in EngineTest, and the comment on `rankCounts` that says it is cleared only by the reset method. I'll also search the rest of the project for other callers. The existing EngineTest cases should then pass without edits, which pins down that the behaviour is unchanged.